The click callbacks in the firm-selection screen use parameter names that say nothing about what the values are. `msg` and `positio` are really list positions: which firm row was tapped, and which transport option inside that row. In the customer-management popup, `data` is the index of the tapped menu entry. These names make it easy to mix up the two indexes in `OnItemYsfsClick` and pick the wrong firm or transport. The callbacks should read clearly as positions, with the outer and inner index told apart, and their behaviour should stay exactly as it is.

Today `OnItemClick`, `OnItemRadioClick` and `OnItemYsfsClick` in the firm-selection activity all take an int called `msg`. The code uses it purely as an index. `OnItemClick` reads `firmList.get(msg)` to get the stall id for the detail screen. `OnItemRadioClick` passes it to `frimListAdapter.setRadioBtn`. `OnItemYsfsClick` uses it to pick the firm row, and a second int, `positio`, indexes into that firm's `getStallTransports()` list. The comments already have to explain that "msg is the row position", which shows the name works against the reader.

The real problem is `OnItemYsfsClick`. It takes two ints of the same type and uses both against nested lists. The names `msg` and `positio` give no hint which is outer and which is inner. If someone swaps them, the code still compiles, and it either throws out of bounds or quietly stores the wrong transport in `firmInfoMap`. I want the names to carry that structure. `sPos` is the stall/firm row and `pos` is the transport option within it. In the single-index callbacks, a plain `pos` is enough.

I'm choosing renaming over a wrapper type or named constants because the signatures are fixed by the adapter listener interfaces. Java parameter names are local to the implementation, so renaming them here changes no contract. If the interface declarations in `FrimListAdapter` still use the old names, that is harmless, though worth aligning later. I'll also update the inline comments so they name `pos` and `sPos` instead of `msg` and `positio`. Otherwise the comments would refer to variables that no longer exist.

The same problem appears in the customer-management screen. There, `LongClickPopupAdapter.OnItemClicklistener.OnItemClick` takes `int data`, which indexes `popupList` for the switch on labels like "编辑". I'll rename it to `popPosition`. That keeps it distinct from the outer `position` the comment there mentions, which was captured when the dialog opened and indexes `userList`. With two positions in play in that block, a bare `position` would shadow or confuse.

On edge cases, I need every use in each method body renamed consistently. `OnItemYsfsClick` has many repeated `firmList.get(...)` calls, including the long address concatenation, and missing one would either fail to compile or, worse, resolve to a field. In this body, the only other index source is `tagAdapter.getRadioBtn()`, so there is no risk of capturing an unintended variable. The behaviour of each line must stay identical. The address parts are still joined with no separator. `GOODS_TYPE_ID` is still stored as a string. The transport lookup is still `getStallTransports().get(pos)` on the firm at `sPos`.

Since this is a pure rename, a test should pin down that behaviour is unchanged. Tapping the transport option at index j in firm row i should populate `firmInfoMap` with firm i's company id, name, discount, stall id, stall name and joined address. It should also carry transport j's desc and id, so a swap of the two indexes would be caught. Tapping a row should start the detail screen with that row's stall id under `STALL_ID`. In the popup, each label's index should still route to the same branch.